The country/city list from GetCountryCityList is parsed straight into the app's own Country model. The wire format and the model the screens use are therefore one type. We want the web API layer to have its own response type, so changes to the response don't ripple into member data screens.

Today `getCountryCityList(shopId, memberCardId)` in `WebApiService` returns `Flowable<List<Country>>`. Gson therefore fills the domain `Country` directly from the JSON. I want the service to declare a dedicated entity type for the response and convert it to `Country` in one place, probably the repository or data source that calls this method. I could keep `Country` and add serialization annotations to it, but then the domain class still mirrors the server. A separate entity keeps that boundary clear.

Consumers keep receiving `Country`. `VipMemberLoader` currently asks for `Flowable<ArrayList<Country>>`. I'll relax that to `Flowable<List<Country>>` so a mapped list fits without copying. Every caller of `getCountryCityList` needs a look, and so do any wiring sites of the loader. A test should pin down that the mapping keeps each country's fields and its cities, and that an empty response gives an empty list. It should also cover missing or null fields from the server.